The old library categories feature is being retired. Its category screen, the create-user-category dialog and the user-categories manager are going away, along with the per-category paging source. The view-model component still builds and registers all of them, and it still keeps a pager factory and a downloaded-books cache alive only for them. Remove the retired view models and their helpers from the component so it only knows about screens that still exist. The library, filter, selection, bookmarked-books and search-tab view models must resolve exactly as before.

Today the view-model component declares providers for CreateUserCategoryViewModel, LibraryCategoriesV2ViewModel and UserCategoriesManagerViewModel. They are switch ids 32, 33 and 37, and each is registered in getHiltViewModelMap under its fully qualified class name. The component also holds factoryProvider, a SingleCheck-wrapped provider for id 38. That id returns an anonymous LibraryPagerFactory, and its createViewModel builds a LibraryPagingSource for one LibraryCategory. LibraryViewModel receives that factory as its first constructor argument. The categories view model and the paging source are the only readers of singletonCImpl.confirmedDownloadedBooksCacheProvider.

With the categories screens retired, all of this is dead wiring. It keeps imports, providers and the singleton's cache binding alive for classes that are leaving the project. The fragment component also still imports LibraryCategoriesV2Fragment and its members injector. So the cleanup spans the singleton component, the fragment component and the view-model component together. Otherwise the cache provider or the fragment injectors are left pointing at nothing.

In this component I drop the three view-model fields, their SwitchingProvider assignments, their map entries and their switch cases. I also drop the factory field, its SingleCheck wrapping, case 38, and the imports those pulled in: SingleCheck, LibraryCategory, LibraryPagerFactory and LibraryPagingSource. I leave the surviving ids as they are: 31, 34, 35, 36 and 39. Renumbering would touch every remaining case for no gain, and gaps in the switch are harmless. The map comment ties the expected size to the number of puts. Removing three puts takes it from 39 to 36, and the MapBuilder capacity and the comment move together.

LibraryViewModel is the awkward part. Its constructor still takes the pager factory first, and once nothing in the graph produces one, I have two options. One is to keep a binding alive purely to satisfy the signature. The other is to pass null and note that the parameter is unused. I would rather remove the parameter from LibraryViewModel and its generated factory outright. LibraryViewModel_Factory is being reshaped in this same round and no longer imports LibraryPagerFactory, which points that way. For this component, though, passing null with a comment keeps the constructor call compiling without resurrecting the binding. This is only sound if LibraryViewModel truly never dereferences that argument. That is the first thing I need to confirm in its body before relying on it, and ideally the parameter goes away in a follow-up.

Edge cases are few but real. Any caller that still looks up the three removed class-name keys through the Hilt map would now get no entry. I need to check that no navigation destination, fragment or saved-state path still asks for them. The savedStateHandle was passed to CreateUserCategoryViewModel, so its other consumers are unaffected. No other view model used the confirmed-downloaded-books cache provider here, so its removal from the singleton is consistent.

A test should pin down several things. getHiltViewModelMap should return exactly 36 entries, with none of the three retired class names present. Requesting LibraryViewModel through the map should construct successfully, using the same repositories, handlers and savedStateHandle as before. The remaining library view models, filter, selection and bookmarked books, should still resolve to instances of their own classes.